DeepLinkObserverRegistry still registers its activity cleanup callback through the old lifecycle.ActivityHooks entry point. That helper is being retired in favour of the app-context helper. The registry should hook into the application lifecycle the same way the rest of the app does. Cleanup behaviour must stay unchanged.

Today, the first call into DeepLinkObserverRegistry flips lifecycleRegistered from false to true with compareAndSet. Only that caller registers an ActivityCleanupCallback on activity.application, via ActivityHooks.register. I want to move that one registration onto AppHelper.registerLifecycleCallbacks, probably the app's shared wrapper for application lifecycle callbacks, so this registry stops depending on the lifecycle package. Swapping the import and the call is enough here. I keep the compareAndSet guard so concurrent first callers still register only once, and the lock-held lookup and insert stay as they are.

What I still need to check is whether AppHelper.registerLifecycleCallbacks accepts the same callback type that ActivityHooks.register took. I also need to confirm it actually attaches it to the Application rather than deferring the registration. Other users of ActivityHooks probably need the same migration before that class can be removed. A test should confirm the cleanup callback is registered exactly once across repeated or concurrent calls, and that destroyed activities still get their observer sets cleared.